The unspecified-size constant on IntegerSize goes through the app's own lazy helper and lazy type instead of the standard Kotlin ones. Make it a plain Kotlin lazy value, like the neighbouring resample and sheet defaults, so callers see one consistent lazy type.

Today UNSPECIFIED is typed as core.LazyValue and built by TypeUtilsKt.lazyNone from ResampleOptionsFactory.UNSPECIFIED_SIZE in the static initializer. The same project-local helper backs ResampleFilter.DEFAULT_SAMPLER, PickerDefaults, SyncDefaults and ConfettiColors, and all of them are moving to kotlin.Lazy built by LazyKt.lazy, just as compareNullable is giving way to ComparisonsKt.compareValues. I'll do the same here instead of keeping a local wrapper: the standard type is what the rest of the code expects. I'll keep the static block and the initializer argument unchanged. I need to confirm that UNSPECIFIED_SIZE can be passed to LazyKt.lazy as its initializer.

One behaviour point: the name lazyNone suggests no thread-safety mode, while LazyKt.lazy defaults to a synchronized one. For a static constant that any thread may read, that is probably fine and a bit more careful. The public field type changes, so every reader of IntegerSize.UNSPECIFIED still needs a look and possibly a recompile against Lazy. A test should check that getValue yields an IntegerSize whose width and height are both -1, and that it returns the same instance on repeated access.